The media item details screen does not get its presenter set up the way our other screens do. Seasons, my collection and my screen are all known to the Moxy lookup, so their presenters are bound and their view state is kept. The details screen is not listed there, and its Dagger subcomponent has no way to inject the fragment. The screen should work like its siblings: it gets an injected presenter, is bound through Moxy, and keeps view state across recreation. Without that, the details page cannot reliably show or restore its content.

MoxyReflector keeps two static registries that Moxy uses at runtime. sViewStateProviders maps a presenter class to the object that creates its view state. sPresenterBinders maps a view class to the binders that create and attach its presenters. Screens like SeasonsFragment/SeasonsPresenter and MyScreenFragment/MyScreenPresenter already have entries. MediaItemDetailsFragment and MediaItemDetailsPresenter have none, so Moxy probably cannot find a binder for the fragment's @InjectPresenter field or a view state for the presenter. On the Dagger side, MediaItemDetailsComponent is an empty interface, so nothing fills the fragment's presenter, router, analytics helper or card presenter selectors.

My fix is to add one entry to each registry, next to the seasons lines, and to give the subcomponent an inject(MediaItemDetailsFragment) method. That way the component implementation builds the presenter from MediaItemDetailsModule and sets the other fields. Adding to the existing tables matches how every other screen is wired, so there is no special lookup path for this one screen. The entries go in before the loops that copy the blocking_screen module's maps, so a same-key entry there would overwrite mine. That is probably not an issue, but it is worth a check. The class names need care. The binder uses the $$PresentersBinder form. The view state provider is written as MediaItemDetailsPresenterViewStateProvider with no $$, like MyScreenFragmentPresentersBinder. That form is unclear, so I have to confirm that the class actually exists under that exact name, or the build fails.

The fragment also gets a few members made internal and some import cleanup, which probably serves extension helpers used with it. A test should open the details fragment and check that its presenter is non-null and attached. It should also check that MoxyReflector returns a view state provider for MediaItemDetailsPresenter and a binder list for MediaItemDetailsFragment.